The calendar UI's shared default text style (12sp line height) puts an indent-style object where the line-height style belongs, so its vertical line alignment is not carried through when the style is used or merged. It should carry a proper Compose line-height style with the same alignment value.

Right now `CalendarUi2.defaultTextStyle` is built by passing `new TextIndent(17, TextIndentDefaults.defaultValue, 0)` into the `TextStyle` slot that follows the `spFromInt(12)` line height. That slot holds the line-height style, which controls line alignment and trimming, not indentation. `TextIndent` here only wraps an alignment value and two integers, so the alignment never reaches text layout as a line-height setting. `EventChipKt` and `DayViewScreen.makeTextStyle` build their styles the same way and get the same fix. I want the real `androidx.compose.ui.text.style.LineHeightStyle` rather than a better local wrapper: these styles are merged with the composition-local text style, and layout only understands Compose's own type.

The argument order differs between the two types. The alignment value (`TextIndentDefaults.defaultValue`) moves to the first position, followed by 17, 0 and null. The remaining constructor arguments stay as they are, including the 12sp line height and the 15597567 mask. A test should check that `defaultTextStyle` exposes a line-height style whose alignment equals `TextIndentDefaults.defaultValue`, and that its line height is still 12sp. Any other callers that build `TextIndent` this way still need a look.